The app module's data binding mapper doesn't plug into the androidx data binding runtime. It extends a project-local DataBinderMapper base and uses its own method names, so DataBindingUtil can't reach it or the twelve module mappers it lists. Any binding inflated through the standard runtime therefore can't use the app's module mappers. I want this mapper to be a proper androidx.databinding mapper that the runtime's merged mapper can load and walk. Its behaviour should stay the same: it owns no layouts, lists the same dependencies in the same order, and returns no binding for any layout id.

Right now the mapper extends unnamed.DataBinderMapper. It overrides listMappers, which builds a fresh list of twelve mapper instances on every call, and two createBinding overloads, one for a single view and one for an array of views. Its layoutIndexById table is empty, so the lookup gives 0 for every id and both overloads only ever return null. The array overload also returns null early when views is null or empty. None of this is visible to the androidx runtime. That runtime looks for a generated androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper that adds the app's mappers, and follows each mapper's collectDependencies to pull in the rest. A mapper on a foreign base class with different method names can't take part in that chain.

I could keep the local base and write an adapter around it, but that adds a parallel hierarchy for no benefit. Extending androidx.databinding.DataBinderMapper directly and renaming the overrides to collectDependencies and getDataBinder lets the merged mapper treat this class like any other module mapper. The list element type also moves to the androidx class. The runtime base also expects convertBrIdToString. This mapper declares no binding variables, so returning null there is correct.

The order of entries and the capacity of 12 stay as they are, and the empty-table and null/empty-views paths keep returning null. I still need to find any remaining callers of listMappers or createBinding, and any other subclass of unnamed.DataBinderMapper, since the rename will break them. A test should check that collectDependencies returns twelve new instances in the same order each time. It should also check that both getDataBinder overloads return null for an arbitrary layout id, including a null or empty views array, and that convertBrIdToString returns null.